The camera controller interface and its camera-backed implementation expose methods with stray "2" suffixes and names that do not read like the rest of the API: pause2, resume2, stopPreview2, getPreviewSize2, setFlashMode2, plus getFlashModes, focusAt, isFrontFacing and getApiVersion. Callers have to remember these odd spellings. I want them to become pause, resume, stopPreview, getPreviewSize, setFlashMode, getSupportedFlashModes, focus, isFrontCamera and getCameraApiVersion, with every caller updated and no change in what any method does.

CameraSdkController is the interface callers use for the camera, and DaenerysCamera implements it. The method names are uneven. Several carry a "2" suffix: pause2, resume2, stopPreview2, getPreviewSize2 and setFlashMode2. Others are named differently from their neighbours: getFlashModes, focusAt, isFrontFacing and getApiVersion. The interface already has startPreview, so stopPreview2 sits next to it and looks like a typo. This is purely a naming problem. I want the public surface to read cleanly, and I don't want to touch what any method does.

I'm doing a straight rename in both the interface and DaenerysCamera. The other option is to keep the old names as deprecated forwarders next to the new ones. I'm not doing that. As far as I can tell DaenerysCamera is the only implementation, and the interface comment says CameraSdkTool.open2 returns one, so forwarders would double the interface for no benefit. Renaming in one pass and fixing the callers keeps a single name for each operation. Before I start I need to check that DaenerysCamera has no existing pause(), resume(), stopPreview() or getPreviewSize() that would clash or overload by accident.

The internal call sites in DaenerysCamera have to follow the rename. The retry runnable calls pause2 when isCameraUsing is false, and that call becomes pause. The repost branch and its comment about at most 20 × 200 ms stay as they are. startPreview calls resume2, and its comment says that call drops a pending retryRunnable, so both the call and the comment switch to resume. stopPreview2 becomes stopPreview and calls pause. setAutoFocus uses isFrontFacing and setFlashMode2, and those become isFrontCamera and setFlashMode. isFrontFacing itself calls getFlashModes, which becomes getSupportedFlashModes. The comment in the camera-open callback mentions focusAt, so it should say focus. The method bodies, log strings and disposed guards stay exactly as they are.

Some bodies don't match their names. startPreview calls resume, which stops the controller's preview, and pause calls resumePreview. isFrontCamera actually checks whether torch mode is available, and setAutoFocus drives the flash. I am not changing any of that here. It needs its own look, because mixing a behaviour change into a rename would make both harder to review.

Outside this class, callers need updating. CameraSdkTool sets magicFace.frontCamera from isFrontFacing, and that call becomes isFrontCamera. The fragments that hold a CameraSdkController need a search for every old name. A leftover call will simply fail to compile against the interface, which catches anything I miss. Reflection or string-based lookups would not be caught that way, so I should grep for the old names as text too.

A test should pin down that each renamed method keeps its current behaviour. getSupportedFlashModes returns an empty array, never null, both when the object is disposed and when flashModes is null. setAutoFocus only changes the flash mode when isFrontCamera returns true, choosing FLASH_MODE_TORCH or FLASH_MODE_OFF from the flag, and otherwise only logs. startPreview still cancels a queued retry through resume, so that retry can't restart the camera afterwards. getPreviewSize and getCameraApiVersion return null once the object is disposed. The interface contract also changes: it loses every old name and declares the new ones.